Feedback sounds for verse answers sometimes come back empty. When a verse has only its main fail, right, or forced-right media URL and the alternate variants are missing, the getters randomly hand back null and nothing plays. Whenever an alternate variant is absent, the getter should fall back to the primary URL so that feedback always plays.

Today getVerse_fail and getVerse_right_force choose a random index from NumberUtils.randomInt(0, 2). On index 0 they return the primary field; on any other index they return the _1 variant with no check. getVerse_right works the same way across verse_right and verse_right_1 through verse_right_5, returning whichever slot the index lands on. The server probably leaves some of these alternate fields unset, so a random pick of an empty slot gives the caller null. The primary field is then silently skipped even though it is filled.

The simplest fix keeps the random selection as it is and substitutes the primary value when the chosen alternate is null. I prefer this to building a list of only the non-null candidates and picking from it: it is a smaller change and keeps the existing distribution when every field is present. The getters still return null if the primary itself is null, and empty strings still pass through. Callers may deserve a look for that. A test should set only the primary fields and check that every getter, called many times, never returns null.